After a successful login, the WeChat, QQ and phone-number flows each write the login flag, access token, uid and VIP status to preferences with their own copy of the same code. The request header is built from exactly these values, so the three paths should save them in one shared place and cannot drift apart.

Today WXEntryActivity has a private saveLoginUser that writes hasLogin, the access token, the client id as uid and is_vip through SPUtils, using `this` as the context. QqUtils and LoginActivity repeat those four SPUtils calls inline in their onSuccess callbacks. The method's own comment says HeaderInterceptor reads the flag, token and uid to build the logged-in header. Any change to what gets stored would have to be made three times, and a miss would leave one login path sending a broken header.

The smallest fix is to make the existing method public and static and have it take a Context. Then WXEntryActivity passes itself, QqUtils passes its activity, and LoginActivity passes itself. A separate helper class would also work, but this keeps the logic where it is already documented. The WeChat flow still calls finish() after saving.

LoginActivity receives a PhoneLoginResponse, so I need to check that it is a LoginResponse subtype. If it is not, that call will not compile. The comment notes that getClient() must be non-null, and every caller now relies on that.

Once the callers switch over, the SPUtils imports in QqUtils and LoginActivity are no longer used. A test should check that each of the three login paths stores the same four values.